The local debug tools entry is not reachable. No implementation of the debug service is ever registered at startup, so any lookup of IDebugService through the service manager finds nothing, and the debug entry cannot open. The service should be registered during main-process initialization so the tools work. That init path also calls an RxJava hook by an unclear name, and it should use the standard RxJava plugin API instead.

In Cube's one-time init, the main-process branch replaces RxJava's computation scheduler through RxPlugins.setComputationSchedulerHandler. It then creates and starts the platform via PlatformLoader. After that it wires up DebugCmdReceiver, but only in debug builds. Nothing registers an IDebugService implementation. CubeServiceManager.getService does a non-null assertion on the locator result, so a caller asking for IDebugService would probably get a NullPointerException, and getServiceOrNull would return null. I'll register DebugServiceImpl under IDebugService right after PlatformLoader.start, inside the main-process check. That keeps it on the same one-time path as the other startup wiring. For registerService to accept it, IDebugService has to extend BdpService, because that is now the bound on CubeServiceManager's type parameters. That interface is changing alongside this one.

I'm registering it regardless of CubeEnv.isDebug(), unlike DebugCmdReceiver. The entry takes a host fragment rather than a debug command, and whether it should also be gated on debug builds is worth a look. Whether other code resolves IDebugService from a non-main process, where it would still be absent, needs checking. I'm also switching the scheduler hook to io.reactivex.plugins.RxJavaPlugins so it matches the other init tasks now using RxJavaPlugins. That drops the unclear RxPlugins import. A test should check that after Cube init in the main process, getServiceOrNull for IDebugService returns a non-null instance. It should also check that the computation scheduler handler is still installed.